Once a new conversation is submitted, or the user is sent on to an existing one, the new-conversation form just disappears and the screen is left empty. The user should land on the conversation itself, so they can see their message and go on talking. Tests should check that the conversation screen really takes the form's place.

Today `onConversationOpened()` in `NewConversationFragment` only removes the fragment from its parent manager. Nothing is put in its place, so the setup screen ends up with an empty container. The tests only pin this down with `assertNull(form(setup))`. The listener call also carries no data. `NotifyConversationStartedTask` even calls `conversation.localId.longValue()` and throws the result away. So the fragment has no way to know which conversation to show. I'll add a `long conversationLocalId` parameter to `NewConversationListener.onConversationOpened`. Both callers then pass their id: the started task passes the local id, and `NotifyGotoConversationTask` passes `issueId`. That value is probably a local id too, but I should check. The fragment can then do a `replace` on its own container id with `ConversationFragment.newInstance(id)` instead of a `remove`. I keep `commitAllowingStateLoss` and the `isAdded()` guard.

Replacing in the same container means no new host is needed. Any other implementers of the listener must be updated for the new signature. In the tests, both the submit-with-attachment case and the duplicate-submit case should now assert that `hs__new_conversation_container` in the setup fragment's child manager holds a `ConversationFragment`, not just that the form is gone.